The continuation wrapper in the app.continuation package does not compile. Its saved-state fields are typed as `kotlin.jvm.internal.y_2` and a bare `FlowSource`, and neither resolves to a real type. The file needs to build against the actual Kotlin standard library and the DataStore library so the coroutine state machine can be compiled and used.

ContinuationWrapper extends the stdlib's internal ContinuationImpl, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that. Its fields hold the suspended state. `savedRef` is typed as `kotlin.jvm.internal.y_2`, which is not a real name in that package, and it is unclear what it refers to. `savedSource` uses `FlowSource` with no import and no type arguments. The fix that matches these fields' role is to type `savedRef` as `Ref.ObjectRef<Any?>` and `savedSource` as DataStore's generic interface. I will import DataStore under the alias FlowSource and write it star-projected, `FlowSource<*>`, because the wrapper has no type parameter of its own. Subclassing the internal ContinuationImpl from a public class also triggers EXPOSED_SUPER_CLASS, so I add that to the suppression list. The other code I would not touch.

Other places that read `savedRef` or `savedSource` probably need to cast to match the new types. That still needs a look. A compile check, plus a suspend path that saves and restores the ref and the source across resumption, would pin the fix down.